On the SSID settings screen, the security-mode and max-connections pickers do not open on the right entry. They ignore the device's current value and what the user just picked, and they tend to sit on the first option instead. Also, when "show password" is turned on, the password field does not behave as a normal visible text field. Each picker should open on the entry that matches the current or chosen value, and a revealed password should show as plain text. Today the screen misrepresents the current settings.

Both pickers here, securePicker and maxPicker, are single-column OptionsPickerView instances. They are built only from option1 lists: secureOpt.get(option1) and maxOpt.get(option1). Yet every call to set the selection uses the three-wheel form, passing 0 as the first index and putting the real index in the second slot. That happens in the handler that loads MAX_Access_num, in both onOptionsSelect callbacks (which also feed option2 back instead of option1), and where the security mode is mapped to `selected`. The only wheel that exists therefore always gets 0, and the intended index lands on a wheel that isn't there. I'll switch all of these to the single-index form of setSelectOptions. In the callbacks I'll pass option1, so the picker reopens on what the user chose. Padding with zeros would keep the wrong slot order, so I'm not doing that.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no input class, so the field's input type is incomplete. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the visible branch should combine TYPE_CLASS_TEXT with the visible-password variation to match it.

The same wrong calls exist elsewhere. WifiSettingActivity's pvOptions and DataSettingActivity's methodPicker need the same fix. In DataSettingActivity, initPicker adds entries to methodOpt each time the view initialises, which probably happens on every resume. It should clear the list first, or the options will repeat. Tests should check these cases. A MAX_Access_num of "4" opens maxPicker on "4", at index 3. Each security mode maps to its matching index. Choosing an entry and reopening the picker shows that same entry. Toggling "show password" on reveals readable text with a text keyboard.